The tweet UI manager gets its Android context through the app's own LoggerHolder. It should instead use the Twitter SDK's core singleton, so the tweet-ui component, and others like the URL click listener and deferred task, rely on one shared SDK entry point.

Today the TweetUiManager constructor calls LoggerHolder.getInstance().getContext("com.twitter.sdk.android:tweet-ui") twice. The first call's result is thrown away, and the second feeds Picasso.with for the request manager. In between, it initializes the SessionHolder and builds the CallbackHandler on the main looper from sessionHolder.sessionManager. The problem is that the context comes from an app-side holder rather than the SDK's own Twitter singleton. Sibling classes are moving the same way, with UrlClickListener and DeferredTask switching to Twitter.getLogger() and TwitterSession's serializer dropping LoggerHolder.get().

I'll swap the import and both calls to Twitter.getInstance().getContext with the same component key. I'll keep the discarded first call and the ordering around sessionHolder.initialize() as they are, so initialization side effects stay unchanged. I'd rather not collapse this into a single cached context, because that would change when getContext first runs. It still needs a look whether Twitter is guaranteed to be initialized before TweetUiManager is constructed. A test should pin down that Picasso receives the context that Twitter returns for the tweet-ui key.